The timeline update callback in the animation engine is an inline lambda, which the compiler turns into an unnamed synthetic class that other code cannot refer to. The same pattern is being replaced across several modules. I want the per-frame update to go through an explicit, named listener type. Playback must stay exactly the same: every frame applies the timelines at the animator's current value.

Right now LpAnimEngine builds a ValueAnimator from 0 to spec.durationSec with the shared linear interpolator. Its update listener is a lambda that captures the engine, the timelines and the playContext, and calls applyTimelines with animatedValue cast to Float. I will swap that lambda for an AnimationUpdateListener instance from the animation4 package, built with the engine, the timelines and the playContext. That class lives outside this one, so it cannot reach applyTimelines directly. I will add a public @JvmStatic dispatchUpdate to the companion that takes the same three values plus the ValueAnimator and forwards to applyTimelines.

The listener probably holds the timelines as a raw or wildcard list, so dispatchUpdate accepts List<*> and casts it back to List<RuntimeTimeline> with an unchecked-cast suppression. The end listener stays an anonymous AnimatorListenerAdapter and keeps freezing on the last frame. A test should check two things. First, each animator update applies the timelines with the current animated value against the right playContext. Second, the end-of-animation last frame still happens as before.